Robolectric tests that talk to the stubbed backend are flaky. When a screen opens, its own requests (such as a station's port refresh, or the home screen's first requests) can be answered after the test's next step has begun. A stale answer then overwrites what the test set up. Tests need a way to wait until every outstanding answer has been handled.

Right now Backend.await only runs the main looper until a given condition holds, failing after ten seconds. Helpers like openStation wait for the scroll view to become visible, and launchHome waits for nothing at all. A load can still have requests in flight, and their replies land later and clobber state the test has just set. A visible view doesn't mean the network is done. I need a condition that says "nothing is pending". OkHttp renames the thread running a call to "OkHttp " plus the call's URL while the call runs. So I can scan Thread.getAllStackTraces() for names starting with "OkHttp " plus stub.baseUrl(). That avoids adding an interceptor or call counter to the app code.

A single empty look is not enough, because a response handler posted to the looper may start a follow-up request. So I require three consecutive quiet looks inside await, resetting the count whenever a request appears. That keeps the ten-second failure. I'll call it from openStation and launchHome. Tests should show that the data asserted after these helpers is not overwritten by late replies.